The Robolectric tests for the location picker borrow UI helpers such as await, open and text from the check-in feature's test support. Each test also has to name the host activity it runs in, for example NoActionBarFragmentActivity, and has to stop the stub server itself in an @After method. Other feature suites have their own copies of the same helpers and the same teardown, and these copies are starting to differ. The location tests, and the others like them, should instead depend on one app-wide set of test helpers. Test code should only say what it is testing, not repeat setup and cleanup.

Right now ChatLocationFragmentTest imports await, open and text statically from CheckInTestSupport. It opens the picker through open(NoActionBarFragmentActivity.class, intent), and it opens the search screen the same way from the intent the picker starts. It also keeps an @After stop() that calls server.stop(). The contacts and location activity tests do the same kind of thing through ContactsTestSupport and LoginTestSupport. Some also add @Config(shadows = LoginTestSupport.TextToast.class). That means the same mechanics live in several places, and each test has to know which host class an intent resolves to.

I'm moving these tests onto a shared AppTestSupport that provides await, text and show. show takes only an intent and probably launches whatever activity the intent's component names. That is why the explicit class argument can go. For the search step this matters more than it looks: the intent comes from getNextStartedActivity(), so trusting its component is more accurate than hard-coding NoActionBarFragmentActivity. I'm dropping the @After server.stop() because the shared support should own the server's lifecycle. That is only safe if it really tears the server down between tests, and I still need to check how it does that. I'm keeping CheckInTestSupport.logIn() as the source of the server, since check-in specific login stays where it is.

Other test classes need the same migration, and the old helper classes lose callers. The shared support has to keep the toast text shadow working, because ShowLocationActivityTest still reads ShadowToast after its TextToast config is removed. The existing assertions do the pinning here. The picker must still list more than two places, and the search must still return results for "港汇" when launched through show. If the server were not cleaned up, later tests would break, which would show up as cross-test interference.